The formatting getters in IncomeListBean are hard to read. Each one builds its result in a throwaway local with a meaningless name (tempStr, temp, hh, ss, data, logoui, content, visible) and then returns that local on the next line. A few also carry stray blank lines. The same pattern appears in a time formatter in a wallet record bean. I want these methods tidied so a reader can tell at a glance what each value means and what is returned. Every string, colour, icon and visibility value the UI receives today must stay exactly the same.

Each display method in this bean follows the same shape. It computes something, stores it in a local with a vague name, and returns that local. getFund and getFundInterest pick a hex colour into tempStr, build a FONT-wrapped string into ss, then return ss. getContent formats to four decimals into hh and may trim it. getRate picks a colour into temp. getContentTitle, getVisible, cardLastString and cardRes each assign a single ternary to a local that is returned straight away. Nothing is wrong with the behaviour. The problem is that the names hide intent: tempStr and temp are colours, hh is a formatted number, and ss adds nothing.

My plan is to rename where a local carries meaning and inline where it does not. The colour locals become color, since in getFund, getFundInterest and getRate they only ever hold a hex code. hh becomes formatted, because getContent still reassigns it after the substring check and so it has to stay a variable. Every local that is assigned once and then returned disappears, and its expression is returned directly. I am deliberately not restructuring the ternary chains into if/else or helper methods. That would widen the change and make it harder to confirm the output is identical. The goal here is readability without any risk to behaviour.

The edge cases I need to keep intact are all in the expressions themselves, so I move them verbatim. getFund still ignores the computed colour when termType is 1 and uses FF2222 with waitInterest. getFundInterest still uses F52735 for positive values, while getFund uses FF2222. getFundInterest still switches to getContent only when investDetailId is -1. getContent still trims only when pos > 0 and at least four characters follow the point. getRate still lets bowType 104 override the sign-based colour and still appends interestDesc after the closing tag. cardLastString keeps its full chain over status and dueDay. cardRes keeps the fromWallet/toWallet check and the "bank_" + bankCode lookup with bank_default as the fallback. Whether any of these rules should change is a separate question and not part of this work.

One thing to watch while inlining is operator precedence. Returning a long ternary directly is the same expression as assigning it, so nothing regroups. I still need to keep the line breaks in cardLastString and cardRes inside the return statement. The existing comments stay and should still read correctly against the new names.

The same cleanup applies in PlatWalletRecord.fromatTimes, which formats addTime into str only to return it. I return the formatted value directly and leave the method name and pattern alone, because callers probably depend on them. Other beans may have the same habit; they are worth a later look, but I am limiting this to these two.

Tests should pin the exact returned strings for representative inputs, both before and after. For the colour logic, that means fundInterest positive, zero and negative, with termType 1 and not 1. I want investDetailId -1 with a value like 1.23456 expecting "1.2346", and getRate with bowType 104 and a negative dayIncrement expecting FF0000. type values 1, 2, 3 and an unknown one cover getContentTitle and getVisible. cardLastString needs status 2 with dueDay positive, zero and negative, status 5, and another status. cardRes depends on the app instance, so it probably needs an instrumented test or a check of only the wallet branch.